When a video recording starts, and in the callback path that reports back to the script, the camera activity builds a throwaway VideoRecorder just to reach the shared one. That is wasteful and misleading. Both places should reach the existing shared recorder directly.

In two places inside CfyCameraVideo the code needs the current Page so it can pass page.theCoolCode to ExecCallFun.CallFunctionByIndex. The first is right after recorder.start() succeeds, where the output path is reported with status 1. The second is inside a posted run() that reports with status 0. Both do this by constructing a new VideoRecorder, calling getInstance() on that object, and then calling getPage(). The name getInstance() suggests it is a static accessor. If so, the extra object is pointless. Its constructor may also have side effects or allocate resources, which still needs a look.

I'll replace both spots with a direct VideoRecorder.getInstance().getPage(). I'm not adding a cached field, because the runnable runs later and should read the current singleton state at that moment. I need to confirm that getInstance() is really static and that nothing depends on the constructor running here. A check should confirm that both callbacks still receive the same funid, id, path and status values.